The single-permission dialog class is named `PermissonSingleDialog`, with "Permission" misspelled. The misspelling spreads into every import, field type and fragment-tag string that refers to the dialog. That makes the class hard to search for and easy to mistype. The class should be spelled correctly everywhere it is used, including in tests. The dialog's behaviour should not change.

Everywhere the dialog is used, the misspelled name appears. That includes `IntentUtil`, `SolraFenChargeStyleAct` and `SolraFenDeepCleanAct`, and the tests that look the dialog up. The fragment tag is derived from the class's simple name. This test builds its lookup key with `PermissonSingleDialog.class.getSimpleName()`, while other tests hard-code the string "PermissonSingleDialog". So renaming the Kotlin class changes the runtime tag too. I could keep a typealias or keep the old name as a constant string, but that would leave the typo in the tag and defeat the point. A clean rename across the codebase is better.

In this test, the only changes are the import and the `findFragmentByTag` call. Both become `PermissionSingleDialog`, and the assertion stays the same. With the app-manage tile clicked and usage access errored, the dialog must be present and no activity may start. Because this call goes through `getSimpleName()`, it follows the rename automatically. The string-literal lookups in the other tests have to be edited by hand, or they will quietly return null. Those tests then fail with a null pointer, or in `SolraFenChargeStyleActTest` a bare `assertTrue` failure, instead of a clear message. I still need to search resources, proguard rules and any remaining string references for the old spelling before I'm done.